The banner-sizing code in ActivityStatistics12 stores the display density in a variable named widthPixels. A comment has to warn that the name is wrong, and the name is easy to mix up with outMetrics.widthPixels, which sits a few lines away. The layout manager is also cast to LinearLayoutManager before it is passed to the RecyclerView, and the cast does nothing. I want this code to read plainly, with unchanged behaviour, in line with the other statistics screens.

Right now onCreate reads outMetrics.density into a float called widthPixels. A comment says "Despite its name, this holds the display density." The code then divides adWidthPixels by it to turn pixels into dp for the adaptive banner. Since adWidthPixels falls back to outMetrics.widthPixels, the same short block mixes widthPixels as density with the real widthPixels field. That confusion is the whole problem. Renaming the local to density makes the division say what it does, and the warning comment can go because it is no longer true. I could rewrite the comment instead, but a correct name makes it unneeded. The arithmetic, the zero-width fallback and the (int) truncation stay exactly as they are, so the computed adWidth does not change.

The setLayoutManager call casts layoutManager to LinearLayoutManager. I am dropping the cast and passing layoutManager as it is. This probably needs a look at how layoutManager is declared, to confirm it already has a type setLayoutManager accepts. ActivityStatistics11 and 13 get the same two edits, so all three screens stay consistent. No new test is needed beyond checking that the banner still sizes to the screen width, for example 1440 px at density 3.5 giving 411 dp.